In the client screen, if the user dismisses the "save to database?" confirmation with Back or by tapping outside it, the activity still thinks the dialog is showing. A later rotation or recreation then reopens a dialog the user already dismissed. A cancelled dialog should stay closed.

ActividadCliente builds the database-confirmation dialog with setCancelable(true) and the yes/no dialogClickListener. Right after show() it sets _sisDialogoMostrado, so onSaveInstanceState saves it and onCreate reopens the dialog after recreation. The yes and no paths probably clear that flag in the click listener; that still needs a look. Cancelling does not go through the click listener, though. Back or an outside tap leaves the flag true, so the next recreation brings back a dialog the user dismissed. I could make the dialog non-cancelable, but that removes Back as a way out. Instead I'll attach an OnCancelListener that resets _sisDialogoMostrado to false. This is the same fix I'm applying to the delete confirmations in the parte and client listings.

The flag still gets set after show(). A cancel can only come from the user after the dialog is on screen, so the order is correct. A test should open the dialog, cancel it with Back, rotate the device, and check that the dialog does not come back. It should also rotate while the dialog is open and check that it still reappears.